The history screen, and the other screens and lambdas, pass or return the odd unit constant `m5.o_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. They should use Kotlin's `Unit` consistently everywhere.

In the history screen's composable, the effect call `O.b_2.e(new app.results.ui.HistoryScreenLogger(context, null), composer, m5.o_2.a)` passes `m5.o_2.a` as the effect key. The same constant is used as the key in PreloadScreen, HomeScreen, NavGraphExt, G1_2 and ComposeUtils. It is also the return value of Function0, Function1 and Function2 implementations such as DialogDismissAction, HistoryListBuilder, g and SwitchableContentLambda. Its meaning is unclear from the name. Where it is returned from a lambda, it probably plays the role of the Kotlin unit value.

I'll replace each use with `kotlin.Unit.INSTANCE` and add the import in each file. I won't swap it for some other shared constant. Kotlin callers already expect `Unit`, so `Unit.INSTANCE` is the natural choice. It is also what a key-once LaunchedEffect would usually be keyed on.

One thing to check: if `m5.o_2.a` is not `Unit.INSTANCE` at runtime, the effect keys keep their remember-once behaviour, because the key is constant either way. Lambda return values might differ, though, so any caller comparing them by identity needs a look.

A test should confirm that each effect still runs once per composition and is not relaunched on recomposition. It should also confirm that the lambdas return `Unit.INSTANCE`. I also need to find the uses in files not yet covered.